The setter methods on InitParamType and the similar deployment-descriptor interfaces name their parameters in all caps, such as PARAMNAME or DESCRIPTION. That breaks Java naming conventions and reads like constants. The parameters should use ordinary lowerCamelCase names, and the method signatures and behaviour should stay exactly as they are.

In InitParamType each setter and xml setter takes a parameter named after the element in upper case. setParamName and xsetParamName take PARAMNAME, setParamValue and xsetParamValue take PARAMVALUE, and setDescription and xsetDescription take DESCRIPTION. Style checkers flag names like these, and readers take them for constants. The fix is to rename each parameter to the camel-cased property name: paramName, paramValue and description. FilterNameDocument and IconType have the same pattern, so they get the same treatment, with filterName, smallIcon and largeIcon.

Because these are interface declarations, a parameter name has no effect on binary or source compatibility. Callers and implementors are untouched, and I keep the types, method names and javadoc as they are. Implementing classes probably use their own parameter names and don't need to change, though other generated-style interfaces in the project may still have capitalised parameters and need a look. The only useful check is that the project still compiles. No behavioural test applies, because nothing observable changes.